The row item view models no longer compile against the renamed hooks of their base item view model. Every subclass still overrides the old data-binding and layout-creation names. Each one needs to implement the new hooks so the lists build and render rows as before.

Each item view model, including UsageBasedInsuranceTripItemVM here, overrides bindData to push the row's item into its observables. It also overrides createBinding to inflate its layout with DataBindingUtil and attach itself to the binding. The base class now exposes these hooks as bind and inflateLayout, so the old overrides no longer match anything. The fix is to rename the two overrides in every subclass and leave the bodies alone. Adding forwarding shims in the base would keep two names alive for the same hook.

Several of the bind bodies, including this one, still call super.bindData(data). I need to check what bindData means on the base class now. If it calls bind, this would recurse, and then the call should probably become super.bind. The remaining view models, beyond the ones I have open, need the same rename. A test should bind a RowItem, check the observables update, and check that inflateLayout sets the view model on the binding.